Several local variable and parameter names in the main drawer activity are misleading or unclear. A `FragmentTransaction` is named as if it were a fragment manager. A parsed trip-data JSON object has a cryptic prefix, and the current location's LatLng is abbreviated. Intents carry a Hungarian-style "m" prefix that suggests a member field. A long-click callback names its position argument just `i`. Readers misjudge what these values are. The names should say what each value holds, with no change in behaviour, so the activity is easier to read and maintain.

The activity works. Several locals just describe their values poorly. In `replaceFragment`, the result of `getSupportFragmentManager().beginTransaction()` goes into a variable called `fragmentManager`. That is the wrong type's name, and calls like `fragmentManager.replace(...)` and `fragmentManager.commit()` read as if they act on the manager. In `updateLocation`, the `LatLng` built from `lastLocation` is `curlocation`, an abbreviation that also hides the fact that it is a LatLng and not a `Location`. The JSON parsed from the "extraParam" intent extra is `jsCompleteTripData`. The `js` prefix adds nothing, and "complete" is unclear, since the code only reads `trip_id` from it. `openReloadWallet` and `openTripHistory` use `mIntent`, whose "m" prefix normally marks a member field. The empty `onItemLongClick` override names its int parameter `i`.

My plan is to rename each one in place. `transaction` for the fragment transaction, `currentLatLng` for the location point, `tripData` for the parsed extra, `intent` for both intents and `position` for the long-click parameter. I am not extracting helpers or restructuring these methods. The methods are short, and mixing renames with structural edits would make the change harder to review. Renaming a parameter in an anonymous listener override does not affect the interface contract, because Java matches overrides by type, not by parameter name.

Each new name has to stay confined to its own scope. `intent` in `openReloadWallet` and `openTripHistory` could shadow a field or collide with something nearby. Inside an Activity, `getIntent()` is a method, not a field, so a local named `intent` is fine, but I still need to check the class for any field named `intent`. `transaction`, `tripData` and `currentLatLng` need the same check against existing fields or locals in their enclosing methods. Every use of each old name has to be renamed. In `replaceFragment` that means the `setCustomAnimations`, `addToBackStack`, `replace` and `commit` calls. In `updateLocation` it means both arguments to `RectangularBounds.newInstance`. In the trip-data block it means the `getString("trip_id")` call.

All of these are method-local, so nothing outside this file changes. The comments around the renamed code, such as the zero-area bounds note and the animation order note, still read correctly under the new names.

There is no new behaviour for a test to pin down. The change is right if the project compiles and behaves exactly as before. `replaceFragment` still sets the same four animations when asked, adds to the back stack only when `isWithTag` is true, replaces `R.id.contain_frame`, and commits. The bounds passed to `placesHelper.setBounds` are still zero-area at the current fix. A launch intent with a valid "extraParam" still marks the provider as accepted and stores its `trip_id`. Existing tests around these paths, if any, should pass unchanged.